The storage layer no longer exposes the user context, access token and user id as properties. They are now read through accessor functions: getUserContext(), getAccessToken() and getUserId(). The push-check presenter still uses property syntax, so it no longer builds. It should read these values through the new accessors and behave exactly as before. That means push settings, toggles, device-token registration and test notifications still go out only under the same conditions, with the same user id fallbacks and the same token timing.

Today CheckPushPresenter reads `Storage.userContext.info?.userId` in `getPushSettings` and `togglePushSetting`, and `personId` with a `0L` fallback in `testNotification`. Every network chain starts with `Single.fromCallable { Storage.accessToken }`. Storage now offers `getUserContext()` and `getAccessToken()` as functions. Kotlin's property shorthand probably cannot bind to them, so every one of these reads needs an explicit call. Other presenters (profile, lesson details, journals, important posts, the upload manager) need the same rewrite, including `getUserId()`. Where the retry manager's context is assigned as a property, it now goes through `setContext`. The journals presenter also extends a `BasePresenter` without a type argument.

I keep this a mechanical rename and leave the reactive chains as they are. The token read stays inside `fromCallable`, so it runs at subscription. Because `retryWhen` resubscribes from the top, each retry still picks up the current token. Moving it to an eager `Single.just` would change that. The null-`userId` guard via `let` stays, so nothing is requested and no progress indicator appears when user info is missing. The `personId ?: 0L` fallback in `testNotification` is unchanged too, so that request is still sent with 0. The empty-string substitute for a null FCM token also stays as is.

I should check that `Storage.selectedSchool` is still valid as a property, since the other presenters keep using it that way. I also need to search the project for any remaining `Storage.userContext`, `Storage.accessToken` or `Storage.userId` property reads. A test should confirm that the access token is read when the chain is subscribed, not when the method is called, and again on retry. It should also confirm that a missing userId in `getPushSettings` produces no repository call.